The challenge ritual scheduler still calls the old repository lookups on the skill and goal repositories. Those repositories are being moved to a consistent query naming, and the base scheduler is moving with them. The challenge reset path has to follow, or it breaks when the old names go away. Its behaviour must stay exactly the same.

When a skill comes from a challenge, the scheduler resets the challenge tracker. It then walks every skill of the track through the DravoVio repository and every level of each skill through the goal repository. GOAL levels go to goalCompleter first, and every level is persisted afterwards. Next it fetches the level at position 1 of the goal's skill. If that level is not the goal, it is unlocked and activated. Today the three lookups are named getSkills, getSkillLevels and getSkillLevel. The repositories now use a listBy / findBy style, and BaseRitualScheduler already calls findBySkillAndPosition and findGoalByName, so this subclass has to match.

I map getSkills and getSkillLevels to listBySkill. I map getSkillLevel(1, uid) to findBySkillAndPosition, keeping the same argument order of position then skill uid. I keep the loop structure, the GOAL handling and the comparison of learnQuiz against goalSkillLevel as they are. This is only a rename, not a chance to rework the reset logic. It is probably worth checking that the renamed methods return the same ordering and the same null behaviour as before. A test should drive a challenge skill through the reset and check three things: every level is persisted, GOAL levels reach goalCompleter, and the position-1 level is unlocked only when it differs from the goal.